When the player auto-matches a subtitle to the stream, the viewer is never told. They don't learn which subtitle was picked, whether it was the title's remembered match or one found by its timing, or how far it was shifted. The player should show this briefly, and the match test should check it.

Today the auto-match path calls applyAutoSync and applySelectedSubtitle, then rememberMatchAfterDwell. The only trace of the choice is in uiState: the selected subtitle, the autoSync offset and the autoSyncSubtitleKey. Nothing tells the screen "a match was just made." I am adding a dedicated matchToast state on the view model, with a dismiss call, rather than another uiState field. It is a one-off note with its own lifetime, and the screen clears it after a few seconds. It carries the subtitle, the offset and whether matchCacheConfirmed held at that moment. That flag is what tells a remembered match from one found by timing. The screen chooses among four strings depending on whether the match was remembered and whether the offset is non-zero, and shows the offset in seconds.

In PlayerSubtitleMatchTest I pin both cases. The scored match shows remembered false with an offset of 2,500 ms. The later remembered match shows remembered true with an offset of 0. I compare those two fields as a pair so that a wrong flag or a wrong offset fails clearly.